The background-music adapter (SessionSync) still talks to the older DownloadManager2 singleton and the old player callback names. The rest of the app, such as OnlineMusicAdapter, uses DownloadManager and MediaPlayerController's current listener. So this adapter no longer builds against the current APIs. Its download tasks and progress also live apart from what other screens see. It should share the same download manager and task state as the rest of the app. When playback finishes, its row should still reset. Everything else should stay as it is: the download limit, resuming paused or failed tasks, and release().

Today SessionSync registers itself as a DownloadManager2.DownloadListener when it is constructed and unregisters in unregisterDownloadListener. It looks up tasks with DownloadManager2.getInstance().findTask(item) in both the click handler and updateProgressText. It hands new or retried tasks to DownloadManager2.getInstance().addTask. OnlineMusicAdapter does the same kind of work but against DownloadManager. That means the two adapters probably keep separate task queues. A track started on one screen would then show up as "download" on the other, and the concurrency count would not see the other's work. I want one manager for everything, so SessionSync has to move to DownloadManager and implement DownloadManager.DownloadListener.

The swap is mostly mechanical. I need to change the import, the implements clause, the class comment, and every getInstance() call: findTask (twice), addTask (twice), addListener and removeListener. I'm not adding an adapter layer or keeping DownloadManager2 around as a bridge. A bridge would keep the split state alive, and the whole point is shared state. I still need to check that DownloadManager's listener interface declares the same callback methods SessionSync already overrides. I also need to check that findTask accepts a BgMusicItem the same way. If the signatures differ, the compiler will tell me.

The player side changed as well. AudioPlayListener now implements MediaPlayerController.PlayerListener and overrides onComplete instead of onFinished. So the anonymous listener inside SessionSync's play handler has to override onComplete rather than onCompletion. Otherwise the override fails, and playingPosition would never reset to -1 when a track ends, leaving the row stuck showing "playing". The body stays the same: reset playingPosition and call notifyDataSetChanged.

onPlayerStopped carries @Override, but nothing SessionSync implements declares it anymore. I'll drop the annotation and leave the empty method in place. That is the same as VideoFormatActivity does with onVideoCompleted. Deleting it outright might break a caller that still invokes it directly, and I haven't checked for one yet. Once I have, it can go in a later cleanup.

A few behaviours must stay intact. In the click handler, the item is marked true in downloadingMap before addTask is called, so the active-count check includes the download being started. The branch for an existing task still resets paused, failed or waiting tasks to DownloadTask.DownloadState.Waiting and resubmits them. A finished task is still passed straight to the listener instead of being downloaded again. The 1000 ms double-click guard stays too. The registered flag still keeps addListener and removeListener from running twice. That matters more now, because DownloadManager's listener list is shared with OnlineMusicAdapter, and a leaked registration would keep a dead adapter receiving callbacks.

For tests, I want to check that constructing SessionSync adds it to DownloadManager's listeners and that release() removes it exactly once. A download started from SessionSync should be visible through DownloadManager.getInstance().findTask from elsewhere. updateProgressText should show the download string when there is no task and reflect the task state otherwise. A paused task tapped again should go back to Waiting and be resubmitted. The active-download limit should count the item that was just marked. On the player side, firing onComplete on the playback listener should reset playingPosition to -1.